The domain layer is a single flat package that holds every repository interface and model. Related types such as the community repositories, focus crops and the shared executors are hard to find. We want the domain split into feature subpackages, with every consumer still compiling against the new locations.

This file, probably a focus-crop repository implementation backed by FocusCropDao and FocusCropEntity, imports AppExecutors from the data package. It imports FocusCrop, FocusCropRepository, UserProfileRepository and UserRepository from the flat domain package. Those types are moving. AppExecutors goes into the domain's common package. FocusCrop and FocusCropRepository go into a focus_crop subpackage. The user and profile repositories go into community. So this file has to follow those moves.

The work here is imports only, and no logic changes. UserProfileUpdate stays in the flat domain package for now. I still need to check that it really was not moved, or the build breaks. I won't add aliases or re-exports at the old locations, because a clean cut surfaces every stale reference at compile time. The DI module and the other implementations need the same updates. Success means the whole project compiles and the existing tests still pass, since nothing changes at runtime.